The settings quotes binding and the code around it rely on names that say nothing: the bound views are called by their position (view 0, view 3) and the "schedule a rebind" step is a one-letter method. The same holds for the row bindings and view holders. Anyone reading or debugging the ticker screen has to guess what each name means. I want these renamed to say what they do, with no change in behaviour.

Today SettingsQuotesBinding clears the tags on mboundView3 and mboundView0 in its constructor. The two property setters raise the dirty flag (0x8 and 0x4), call notifyPropertyChanged with ids 13 and 40, then call C(). The reset path sets dirtyFlags to 0x10 and also calls C(). In executeBindings, when the 0x10 bit is set, mboundView3 gets the click listener. So C() asks for a new binding pass, view 3 is the ticker icon, and view 0 is the scroll view at the root. I'll rename them to requestRebind, tickerIcon and tickerScrollView. I'm not adding aliases next to the old names, because then each idea would have two names.

The fields and C() are probably declared on FragmentTickerBinding or a shared base, so they must be renamed there as well. Every caller must follow: DirtyFlagListener calls binding.C(), and the compact and full view holders call q() and s(). In the same pass those become executePendingBindings and getRoot. CVSCustomRelease becomes AppConfig, and the full row's setItem becomes setRowModel, so QmRowBinding needs that setter too.

A build with no leftover references is the main check. A test should also confirm that behaviour is the same. Calling either setter sets its flag and asks for a rebind. After a reset and a binding pass, the ticker icon has the click listener. The info and edit layouts still end up in opposite visibility states.